Asset loading code still logs through the old `Logger2` facade, while the SDK's logging is meant to go through the single `Logger` in `core.log`. Keeping two loggers splits log output and makes the old one hard to retire. Asset read, write, compare and copy failures should be reported through `Logger`, with messages and analytics events unchanged.

In `AssetLoader`, `reportAssetFailure` and `reportFileFailure` build a message about failing to read from assets or the file system. They pass it to `Logger2.logError(this, message)`, then send the same text as a named event under `assetFailureKey` or `fileFailureKey`. The sibling asset classes `AssetUpdater` and `AssetCopier` call `Logger2.error(obj = ..., message = ...)`. The target is `Logger` in the same package, where the named argument is `component` instead of `obj`. So at call sites with named arguments I have to rename the argument as well as the receiver.

Here the calls use positional arguments, so swapping the import and the receiver for `Logger.logError` should be enough. That assumes `Logger` has a `logError` with the same parameter order, which I still need to check. The message text and the event creation stay as they are, so analytics see no difference. Other `Logger2` users outside these files probably need the same treatment before the old logger can go. A test should check that a read failure still produces the same message, both in the log and in the named event.